The "my" page views name their public methods inconsistently, so the code that drives them has to remember a different vocabulary for each one. MyCenterView should use the same names the page uses elsewhere: showLoggedOutState, setMyselfIndex and setCreditorSwitch. The header component is being renamed the same way. Behaviour should not change.

Among its public methods, MyCenterView offers these three. resetViews blanks todayReceivableText and repayMonthText and resets the guarantee icon's drawable. updateIndex applies a MyselfIndexBean, such as the gift reminder dot, only when the bean is non-null. setDebtTransferVisible switches debtTransferLayout between VISIBLE and GONE. The header counterpart uses yet other names for similar steps, so whatever drives both views cannot treat them uniformly. I am renaming these three methods in place, with bodies untouched. I prefer this to keeping the old names as delegating aliases, because aliases would leave two entry points for the same action.

Every caller of the old names has to move over. That probably includes the owning fragment or presenter, and I still need to check whether MyInformationActions declares any of these methods. The Javadoc above setCreditorSwitch still refers to updateIndex and resetViews by name and deserves a look. A test should confirm behaviour is unchanged: showLoggedOutState leaves both texts empty, setMyselfIndex(null) changes nothing, and setCreditorSwitch(true) and setCreditorSwitch(false) give VISIBLE and GONE.